On a goods item's detail page, the merchant section should take the shopper to that merchant's store. The test suite for this page only covers adding to the cart through the spec sheet. Nothing pins down that tapping the merchant area opens the right store with the right merchant, so that behaviour could break without any test failing.

The detail-page tests cover one job today: adding an item to the cart through the spec sheet, including the case where no add_cart request goes out. The page also has a merchant_layout view. Tapping it should open MerchantIndexActivity for the goods' merchant, and nothing checks that. Only the test file changes, so I assume the click handler already exists and this is about covering it. I still need to confirm that the handler passes the extras under the keys "merchants_code" and "name". I also need to confirm that the fixture goods in this test has merchant M001, named "School Uniform Co.".

I'll add a test that clicks merchant_layout and then reads the next started activity with Robolectric's shadowOf. It should check three things: the target class name is MerchantIndexActivity, and both extras carry the values above. Checking the extras, not just the target screen, is what proves the store belongs to this goods item's merchant. For that I need static imports for assertEquals and shadowOf. I'll also update the class comment so it lists the store navigation as part of this page's job.